The fusion screen's UI state builds its panels with bare numbers scattered through the code: the candidate and result Pokémon model scale and vertical offset, the height of the party selection buttons, and the minimum height of the result panel. Because these values sit apart from the layout sizing definitions they depend on, tuning the screen means hunting through widget-building code, and the two can drift. These tuning values should live with the rest of the fusion layout definitions, with no visible change intended. The model key helper should also stop calling its argument a role, because it also serves the result panel.

Right now `FusionUiState` hardcodes several layout numbers inline. Each candidate panel's `animatedPokemon` gets `PokemonModelOptions(-32f, 7f, 32f, …, 0.28f, -4f)`. The result model gets `48f` and `-28f` in the same slots. Party buttons use `.controlHeight(16)`. The result panel's size range has `104` as its minimum height. Meanwhile the model box sizes (`candidateModelSize()`, `resultModelSize()`) and the root size already come from, or go alongside, `FusionUiLayout`. So the numbers that decide whether a model fits its box sit far from the numbers that define the box.

I'll give `FusionUiLayout` named values for the candidate and result model scale and vertical offset, the party button height, and the result panel's minimum height, and reference them from the state. I'm only moving the scale and vertical-offset slots into the layout object. The shared `-32f`, `7f` and `0.28f` and the boolean flags stay inline, because they are the same for both models and aren't what anyone tunes per panel. For the result panel I'm naming only the minimum height in `UiSizeConstraints.range`. The preferred `104` stays a literal for now. When I define the constant I must keep the minimum no larger than that preferred value. Moving every literal into the layout object would be noisier and wouldn't help with the sizing concern.

`FusionUiKeys.model` takes a parameter called `role`, but the state calls it with both `role.id` and the literal `"result"`. Renaming the parameter to `panel` describes that correctly. The produced string is still `"fusion:model:$panel"`, so keys stay the same. I still need to check whether any caller passes it as a named argument, since that caller would break.

While I'm here I'll tidy two small things. The `root` local in the root builder exists only to be returned, so the builder can return `Ui.column(...)` directly. In the perform-button narration, `donorConsumedName` is copied into `consumed` just to null-check it. That is only safe to inline if `donorConsumedName` is a stable local or a `val` without a custom getter, so smart casting works. I need to confirm how it's declared; if it turns out to be mutable or computed, the copy has to stay.

For verification, the constant values should match the current literals exactly so the screen renders as before. A test or layout check should pin that the result panel's minimum height does not exceed the preferred `104`. It should also confirm that `FusionUiKeys.model("result")` and the role-based model keys still produce the same strings, because focus and animation state are probably keyed on them. A quick visual pass on both model panels would confirm nothing shifted.